Nothing in the tests checks that the app really lays its screens out right to left in an Arabic locale. The code that slides, fills and mirrors screens assumes it does. A test should confirm this so that a regression in RTL layout is caught instead of shipping unnoticed.

Several parts of the app decide direction through ViewUtils.isRtl, and RtlViewPager depends on the layout being mirrored. Tests in StartTest drive the app through AppDriver, but all of them run in the default locale. If the manifest stopped supporting RTL, or isRtl stopped matching the real layout direction, nothing would flag it. The app would then slide and fill screens in one direction while the views are laid out in the other.

I am adding one Robolectric test with the qualifier "ar-rEG" instead of switching the locale inside an existing test. Setting it through the qualifier means the configuration is in place before the app starts. The test starts the app with AppDriver and checks two things. First, ViewUtils.isRtl() returns true. Second, the top fragment's view from app.navigator reports View.LAYOUT_DIRECTION_RTL. Checking both ties the helper's answer to the direction the views actually get. If the top fragment has no view yet at that point, requireView throws, so that timing still needs a look. No production code changes.